Screen-size helpers are split across two utility classes. Most UI code, including the trend pie adapter, lineup share dialog, hot-match card, popup frame and wallet menu, calls ScreenUtils2 for dp-to-pixel conversion and screen dimensions. That second class duplicates the ordinary screen utility. Having two names for the same job makes the code harder to read and review, and people are unsure which one to use in new code. The codebase should use a single screen utility, ScreenUtils, everywhere. Every ring width, text size, padding and layout dimension should come out exactly the same as it does today.

In this adapter both pie charts, the over/under one built from getDxAllWin and the Asian-handicap one built from getAsiaAllWin, call ScreenUtils2.dpToPx(10.0F) for the ring width. The centre label for each chart uses ScreenUtils2.dpToPx(8.0F) as its span text size. Those are the only uses of the helper here. The chart setup itself stays as it is: the slice beans, the total summed from the iterator, the truncated win percentage and the -892575 colour.

The problem is not a wrong value. The project has two screen-utility names, and callers across many files reach for ScreenUtils2. I am consolidating on ScreenUtils so there is one place for dpToPx, getScreenWidth, getScreenHeight and getNavBarHeight. I could keep both classes and have one delegate to the other. That still leaves two names for readers to trip over, so I am repointing every caller instead. The condition is that ScreenUtils really offers the same members with the same conversion. I still need to check that its dpToPx takes a float, returns an int, and rounds the same way. If it did not, the ring width here, the 8 dp text size, and layout-critical values elsewhere would all shift.

The same swap covers the other callers. These include ShareLineupDialog's row heights divided out of 160 dp and the page size it captures, ColumnAdapterBase's static TIME_STYLE, FootballLineupShareView, HotMatchBasketballProvider, BFPopupWindowLayout, WalletActivity's popup width, DeviceUtils2's slot offsets and FootballMatchActivity's paddings. Files that import unnamed.ScreenUtils2 need their import changed. This adapter's import section still needs a look. One edge case is TIME_STYLE: it is computed during class initialisation, so ScreenUtils.dpToPx must work before any Activity exists, as ScreenUtils2 apparently did. Once no callers remain, whether ScreenUtils2 can be deleted needs a project-wide search.

A test should pin ScreenUtils.dpToPx for the values used here, 10 and 8 dp, at a known display density. It should match what ScreenUtils2 returned before. The build should also show that no reference to ScreenUtils2 remains.